The page-tracking annotation and the pay-order tracking API are imported from many different packages across the app (track, page, pay, payorder, reporting and others). Tracking should come from one place, so every activity reports its page id through the same annotation and event API, and none reads a stale copy.

In AbsActivityGroup, when pageId is still null, the code checks whether the class carries the PageId annotation from the track package and, if it does, takes annotation.pageId() as the page id. It also imports PayOrderApi from track. Other files import PayOrderApi from pay, payorder, reporting, app.pay and app.payorder, and PageInfo from page or track. So the same concept lives under several names and packages. A class marked with one variant is probably invisible to code that looks for another, which would leave page ids empty. A tracking package now holds a single PageInfo annotation with a pageId string, kept at run time, and a single PayOrderApi.

Here I only switch the imports to tracking.PageInfo and tracking.PayOrderApi and replace PageId with PageInfo in the lookup. The null check on the annotation and the else branch stay as they are. Because the annotation is kept at run time, isAnnotationPresent and getAnnotation keep working. Every subclass annotated with the old track.PageId still needs a look, since it must move to tracking.PageInfo or it will silently lose its page id. A test should pin down that an activity group annotated with tracking.PageInfo resolves that pageId.